The screen-after-launch resolver factory types its feature-flag dependency as a project-local `inject.Provider` rather than the standard `javax.inject.Provider` that Dagger hands to factories. It should take the standard provider type so the dependency graph wires up consistently with the other factories.

`ScreenAfterLaunchResolverFactory` implements Dagger's `Factory<ScreenAfterLaunchResolver>`. Its constructor parameter `screenAfterLaunchFeatureFlagLazy` is declared as `inject.Provider<ScreenAfterLaunchFeatureFlag>`, and so is the matching parameter of the static `create`. That is probably not the provider type Dagger passes. The same mix-up appears across many factories, some using `inject.Provider`, `provider.Provider` or `app.inject.Provider`, and all of them are being moved to `javax.inject.Provider` in the same sweep.

In this file the type is fully qualified inline instead of imported, so I change both qualified references to `javax.inject.Provider` and keep the parameter names. Adding an import would also work, but the fully qualified form keeps the change small. The `dagger.Lazy` import and the body that uses the provider, which isn't visible here, still need a check that they only call `get()`. A compile of the generated graph, plus a test that `create` builds a resolver from a plain `javax.inject.Provider`, would confirm the fix.